When replacing a device fails, the binding flow does not end the way a failed bind does. The device should be disconnected and the failed-bind state posted, so the screen stops waiting and shows the failure like any other failed bind.

A failed bind already ends by disconnecting over BLE and posting state 3 on "connect_bind_state". A failed replace has no such ending, so the device probably stays connected and the binding screen never learns the outcome. I'll add a small view-model method that takes the device's MAC, calls `bleManager.disConnectDevice`, and posts state 3 on that same channel. That way the screen handles a failed replace exactly like a failed bind, with no new state value. The replace-request caller still needs to be wired to this method; that needs a look.

`devMac` here is now nullable, but `MiscUtils.encryptAes` wants a non-null value. So I assert it with `!!` at the encryption call. A null MAC will throw before any request goes out, and it is not turned into the `GeneralSecurityException` path.

Tests should pin down three things. A failed replace disconnects the given MAC and posts 3 once. The normal bind still sends the encrypted MAC. A null `devMac` sends no bind request.